The cashier dialog's price summary no longer builds against the payment list adapter and payment items, which now expose unpaid and entered prices as properties and may carry a missing amount. The unpaid-amount and single-payment checks must keep working unchanged.

The summary routine sums the selected payment amounts and subtracts the total from the receivable. It pushes the result into mAdapter through setUnPayPrice. It then calls setEnterPrice with either totalPrice or 0.0. That choice depends on whether exactly one payment type is selected and its amount parses to the receivable. singleSelectedAmount is declared as a non-null String seeded with "0". The amount it takes inside the loop is probably nullable now, so that assignment no longer type-checks. The adapter probably exposes unPayPrice and enterPrice as Kotlin properties rather than Java-style setters.

I widen singleSelectedAmount to String? and keep the "0" default. I do not force the value with !!, because a missing amount should simply fail the equality check instead of crashing. That relies on MpsUtils.toDouble accepting null, which still needs a look. I assign the two adapter properties directly. A test should pin down two cases. A single selected payment equal to the receivable sets enterPrice to totalPrice. A null amount, or more than one selected payment, sets it to 0.0.